Several unrelated classes share the name a_2 across different packages. One of them is the wrapper the HTTP log list passes to its copy-on-tap handler, and it sits in an unrelated UI library's package. Readers can't tell which a_2 is meant, and its field a says nothing. Each class should have a clear, descriptive name in the package it belongs to.

Right now ClickDispatcher's case 1 casts its payload to com.qmuiteam.qmui.widget.section.a_2. It then reads item.a as an HttpLog and copies the request text starting from the first "http". HttpLogActivity builds that same a_2 around each log. The class only wraps one value, but its name and package suggest it is part of QMUI's section widget, and the field a hides what it holds. Other a_2 classes (an observer, a city callback, a page click listener) make every import ambiguous.

I'll give the wrapper a proper home next to HttpLogActivity as a small generic ListItem with a value field. Both the dispatcher's cast and the activity's construction have to switch to it together, or the cast fails at runtime. I'll rename the sibling a_2 classes in the same pass and update their call sites. The copy logic itself stays the same, including the fallback that copies the whole text when there is no "http". A test should tap a log entry and check that the clipboard gets the URL part.